The membership screen's presenter is hard to read and maintain. Its navigation calls go through helpers that take numeric bitmasks and placeholder arguments, so a reader cannot see which values actually reach the navigator. New memberships are built from a constructor call padded with a mask. The options dialog builds its list through a helper whose name is unclear. I want every call in this presenter to state its real arguments plainly, with no masks or placeholders. Behaviour must stay exactly the same, so the code can be understood, searched and safely changed.

Today the add-membership path calls `FragmentNavigator.showAddMembership$default` with `false`, a new `MembershipInfo`, `false`, mask `4` and `null`. Mask 4 marks the third argument as defaulted, and the existing comment says only that it is left at its default. `openMembership` uses the same helper with `true`. The logo callback calls `showFullImage$default` with `false`, mask `1` and `null`. The `MembershipInfo` is built through a mask-taking constructor with `1021` and a trailing `null`. Mask 1021 leaves only the second slot, the fragment's type, as supplied, so every other field falls back to its default. None of this says plainly what the navigator receives.

I'll replace each of these with a direct call on `navigationController` that passes the real values. That means `showAddMembership(false, info, false)`, `showAddMembership(true, membershipInfo, false)` and `showFullImage(false)`. Spelling out `false` for the third argument only keeps behaviour if the declared default really is `false`, so I need to confirm that on `FragmentNavigator`. For `MembershipInfo`, I'll call the full ten-argument constructor. I pass the type and `null` for the other leading fields, and a fresh `HashMap` for the last field, which is probably the empty map it defaulted to. I still have to check that the other defaulted fields really default to `null`. If any of them has a non-null default, passing `null` would change what the add screen receives. The file probably also needs a `java.util.HashMap` import, as the sibling presenter gets.

The options list currently goes through `l.x.j_2.i`, whose name is unclear. I'll use `kotlin.collections.CollectionsKt.listOf` on the same two-element array, written fully qualified so it does not clash with existing imports. A test should confirm three things. A new membership opens with only its type set and an empty map, and the third flag is false. Opening an existing one passes `true` then `false`. The options dialog still shows edit then delete, in that order.